The VnPay QR screen's binding class no longer fits the rest of the project. It overrides and calls methods under short, unclear names (a, d, e, f, b) instead of the standard ViewDataBinding API. It takes an unclear component type and imports binding helpers from an old package. It reads view-model fields directly and refers to view fields that the shared base binding does not seem to declare. The class should build against the current data-binding library and base class, using the standard lifecycle names and accessor-based model reads. The QR image, lists, amount text and click behaviour should stay as they are now.

Today VnPayQrBinding extends ProfileBinding but speaks in opaque names. The constructor takes a y.l.f component and maps views through ViewDataBinding.a. It tags the root with y.l.m.a.dataBinding and finishes by calling e(). The overrides are a(int, Object), d(), e(), a(int, Object, int) and a(). Inside a() it calls a(n, liveData) to observe, and liveData.a() to read values. setDataModel calls b(106) and super.f(). It sets text through x.a.a.a.a.a, and it touches btnReFresh, ivQrPay, rvVnPayBankList, rvVnPayWalletList and tvAmount. None of this lines up with the androidx data-binding names that the sibling bindings are moving to: DataBindingComponent, mapBindings, setVariable, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and getValue. BankSearchBinding, CheckoutHintBinding and OrderSummaryBinding are being moved the same way, so this class has to follow.

The root cause is naming drift, not logic. ProfileBinding is probably shared with other screens, which is why its view fields have generic names. So I'll use actionButton, avatarView, firstList, secondList and titleText in place of the screen-specific names, and store the model in viewModel rather than mDataModel. I still need to confirm those fields exist on ProfileBinding with the types cast in the super call. The view model and PaymentSharedViewModel should be read through getAmountText, getWalletsLiveData, getQrContent, getBanksLiveData, getPaymentSharedViewModel and getOrderInfo. Direct field access is probably no longer visible once these are Kotlin properties. The helpers move too. HeaderBindingsKt now comes from app.ui.binding. The list setter becomes RecyclerViewBindingKt.setItemsLimited, and the text setter becomes the androidx TextViewBindingAdapter.setText. I need to check that setItemsLimited takes the same list and null third argument, and what "limited" means for long bank lists.

I considered keeping the short names and adding standard-named wrappers. That would leave two spellings of every lifecycle hook and would break once the base class only declares the standard ones. So a straight rename is the cleaner route. I'm also narrowing onFieldChange and executeBindings to protected, to match the library's visibility.

The dirty-flag logic must not move. invalidateAll still assigns 0x20, and that bit is part of every mask, so a full pass runs every block. setDataModel still ORs 0x10. Local field ids 0 to 3 still map to amount, wallets, QR and banks, and the masks 0x31, 0x32, 0x34 and 0x38 stay paired with the same views. The refresh and header listeners still attach only under 0x20. The edge cases stay as they are. A null model or null LiveData yields null values, and the QR and list setters must accept null. In the save-image path, a missing shared model or order info still gives a null code, so the file name begins with "null_".

One behavioural point needs care. In dispatchClick, the second click branch currently calls dataModelView.showProgress(), and I am switching it to onDestroyCleanup(). The VnPayPaymentView interface probably declares the latter now. I want to confirm that is the intended handler for that source id and not a stray rename, because it changes what the user sees.

Tests should pin several things. invalidateAll followed by executePendingBindings should attach all three click handlers and push the QR content, both lists and the amount text. Changing only qrContent should touch only the image. setVariable should accept 106 and reject other ids. Each click source id (1, 2, 3) should reach the matching view method with a null-safe model. The generated file name should read "ABC_<time>.jpg" when the order code is ABC and "null_<time>.jpg" when it is missing.